The in-process event dispatcher that every screen and helper posts to is named RequestQueue. Nothing is queued and nothing is a request: it hands each event straight to every registered listener on the posting thread. The name misleads readers into thinking of network requests or deferred work. It should be renamed to say what it is, with dispatch behaviour unchanged.

The singleton class in com.cmcm.onews.event keeps a CopyOnWriteArrayList of NewsEventListener. When add is called, it calls every listener in registration order on the calling thread. Listeners that need the UI thread switch to it themselves, for example with runOnUiThread. In this class, NetworkReceiver.onReceive posts EventNetworkChanged.now(app) through it, and the javadoc on initModules and on the receiver names it too. I will rename the class to NewsEventBus. That name fits the synchronous fan-out. I am not introducing an actual queue or thread hop, because callers and tests rely on delivery happening on the posting thread. I am also keeping the getInstance/add API as it is, so every call site only swaps the type name.

The rename reaches many places: FontSizeReporter, FavoriteHelper, NewsStorage, PraisePresenter, NewsSdk.prepareRefresh, the comment and detail fragments, the city search fragment, NewsListAdapter and CommentPageTest. The remaining callers and listener registrations still need a look, including any reflection or proguard rules that name the class. No new test is needed. The existing CommentPageTest, which posts CommentUpdateEvent and waits for the adapter to reload, should keep passing unchanged in behaviour.